The TLV test requires a constructed TLV parsed with a non-minimal long-form length (81 09) to keep that length width when it is re-encoded after a child changes. We no longer want to promise that. The test should still check that encoding follows the children and that clones stay independent, using an ordinary short-form length.

Today the test parses 6F81098407A0000000041010 and asserts that it round-trips unchanged. It then clones the FCI and shortens the name child's raw bytes to A000000004. It expects the parent to become 6F81078405A000000004, and the copy to stay constructed and unchanged. The 81 prefix in both expectations is what ties the encoder to the length width seen at parse time. Because that promise is being dropped, this assertion would block the change. I could keep the long-form input and expect a short-form result instead. That would pin a normalising behaviour I'd rather not commit to in this test. Starting from 6F098407A0000000041010 avoids the question, because parsed and re-encoded widths agree there.

The remaining expectations are 6F078405A000000004 after the mutation, and 6F098407A0000000041010 for the clone. The child length falls from 07 to 05 and the parent length from 09 to 07. The clone assertion still catches shared child lists, and it implicitly covers the plain round-trip I'm dropping. The test name loses its "keeps the length width" clause. Separately, the configuration test's NoReaderInitialise profile and its "128" assertion go away, and its header comment changes from four profiles to three.